Two problems come up in the community-registration purchase dialog. If the list of purchasable specs is empty, tapping the buy button crashes the app, because it tries to read a selected entry that does not exist. Separately, when the create-order request fails with an error, the loading indicator can stay on screen and the user is left stuck. The buy tap should do nothing when there are no specs to choose from, and the loading indicator should be dismissed whenever order creation errors out.

In the tvBuy click listener, the code reads communityRegisterAdapter.getData().get(getSelectPosition()) straight away. The comment already warns that with an empty list get() throws. Nothing guards against it, so an empty spec list crashes on tap. I'll check the list with CommonUtils.checkListIsNull before touching it and return early. That also avoids the later lookups and leaves the dialog open instead of calling dismiss(). I'm not adding a clamp on the selected position, because the comment's contract is that the position indexes an existing entry once the list is non-empty. I'll update the comment to say the tap does nothing when the list is empty.

In createOrderInfo, doOnSubscribe shows the loading indicator. According to the doc comment, it is hidden only by the failure branches inside onSuscess or by queryWalletInfo's doFinally. A request-level error, such as a network failure or a parse error, probably goes to ErrorObserverHandler's error path and never reaches either of those, so showLoading is never undone. I'll add doOnError(throwable -> mRootView.hideLoading()) after observeOn so it runs on the main thread. I'm using doOnError rather than doFinally because success hands off to queryWalletInfo, which manages the indicator itself. Hiding it on every termination would cut the spinner off mid-flow. The doc comment needs to list the error case as well.

Tests should cover two things. A buy tap with empty adapter data should neither throw nor dismiss the dialog or call createOrderInfo. An erroring order observable should call hideLoading exactly once, and the success path should not hide it early.